The video progress background worker reports success as soon as it asks for the address mappings, before it knows whether they were actually initialized. When the mappings turn out not to be ready, the playback position is only logged and never uploaded, and the work is never attempted again, so the user's progress is silently lost. The worker should wait for the mapping check and ask to be retried when the mappings are not initialized.

Right now doWork calls AddressMappingManagement.getInstance().fetchMappings with a callback that hands the isInited flag to reportProgress, then returns Result.success() straight away. The callback probably fires later, and reportProgress only uploads through KltCourseProgressManager when isInited is true. Otherwise the progress is just logged. So the worker's result never reflects the outcome, and WorkManager has no reason to run it again. I want to suspend until the callback fires, which means wrapping fetchMappings in suspendCancellableCoroutine and resuming with the boolean. Then I return Result.success() when it is true and Result.retry() when it is false. I choose retry over failure because missing mappings is a temporary condition, and success still does not depend on the upload itself.

The callback might run after the coroutine has been cancelled, or it might run more than once. Resuming twice would throw, so I guard the resume with cont.isActive. reportProgress still runs inside the callback exactly as before. The comment about dropped progress needs updating to match, since the progress is now only logged at that point and a retry follows. The missing-ID path still returns failure. A test should fake fetchMappings returning false and check that the result is retry, then check that true yields success and triggers one upload.